Several Robolectric test classes each carry their own copies of the same plumbing: running the main looper, and opening a bottom tab of MainActivity to find its fragment. In EditTabTest, tapping a tile of the Edit tab quietly does nothing when that tab's fragment is missing, so a test can go on without a clear failure. One shared way to open a tab, which fails loudly when the tab is absent, is wanted.

Right now EditTabTest.tapTile goes through every fragment of the support fragment manager and clicks the view with the given id inside any Tab2Frament. If no Tab2Frament is there, it clicks nothing and raises no error, and the next assertion fails far from the real cause. The same pattern, calling shadowOf(Looper.getMainLooper()).idle() and looping over fragments, is copied into PictureToolsTest, JigsawTest and SettingsTest, and the fragment loop into CameraToolsTest. Only MaterialsTest has a proper tab(main, button, type) helper, one that clicks the button, idles and throws an AssertionError when the fragment is missing.

I plan to move that tab helper and idle into TestMedia, which the tests already use, and import both statically everywhere, instead of copying the helper into each class. tapTile then becomes tab(main, main.qib1, Tab2Frament.class), and the lookup happens once. Because tab probably clicks qib1 on each call, I need to check that tapping the tab button again does not reset Edit-tab state that callers rely on. EditTabTest keeps its own await, since it asserts "timed out", and now just calls the shared idle. The existing tile tests are the check: they should pass unchanged and fail at once if the Edit tab is never shown.